The test doc comments in SetUpFragmentTest and the neighbouring Robolectric tests start with scenario codes such as "M4:", "M5:", "G3:" or "X6/X7". Those codes point to a numbering the reader has no key for, so they add noise. The comments should describe only the behaviour each test checks and drop the codes.

In SetUpFragmentTest three KDoc comments open with a scenario tag. The one on contactClearCacheThenLogOutShowsTheLoginGate and the one on deleteAccountRemovesTheUserOnTheServer start with "M4:". The multi-line comment above the uCrop album-QR test starts with "M5:". The sentences after the tags already say what each test checks, so the tags carry nothing a reader can follow. The same tagging shows up in MineFragmentTest (M1, M2, M14), VipEquityTest (M3, X6/X7) and GroupPayTest (G1, G3, G4, G7, including its class comment). I'll clean those up together so no orphaned codes are left, and other test files probably need the same look.

I'll strip only the prefix and capitalise the word that now starts the sentence. Where a tag stood mid-comment, as in GroupPayTest's "G1 → G4:", I'll turn the fragment into a plain sentence. Renaming tests or rewording the descriptions would widen the change for no gain. This touches only comments, so test behaviour and the @GraphicsMode annotation stay as they are, and no new test is needed. The check is that everything still compiles and runs as before.